The check-in view still reads the sign-in status bean through Java-style getter calls such as getPointsMallUrl(), getTitle(), getClickTime(), getCheckInPopWindowUrl(), getSignCode() and getShowBubble(). The status bean is being turned into an idiomatic Kotlin data type whose values are exposed as properties rather than getter methods. The view should read those values as plain properties so it keeps compiling against the reworked bean and reads as idiomatic Kotlin. Behaviour must stay exactly as it is now: the points-mall link, the pop-window link, the same-day click check and the icon and bubble display.

Today CheckInView keeps the latest status in signStatus and reads it in several places. goPointsMall logs the mall URL and then builds a mimarket browse URL from Uri.encode of the mall URL and the title. The same-day check hands the click time to TimeUtils.isInToday. popWindow opens the pop-window URL only when it is non-null. The bind path passes the sign code to getCheckInIconUrl for Glide and passes the bubble flag to showCheckinBubble. Every one of these reads is an explicit get…() call. Once the bean declares its values as Kotlin properties, calls like getSignCode() no longer exist from Kotlin, so this file has to move to property access.

Each call becomes the property of the same name: pointsMallUrl, title, clickTime, checkInPopWindowUrl, signCode, showBubble. I keep the surrounding logic unchanged on purpose. The percent-encoding comment still holds. popWindow keeps its ?.also guard, so checkInPopWindowUrl has to stay nullable on the bean; if it became non-null the compiler would only warn, but the "no URL, do nothing" meaning would be lost. I also need to check that the nullability of pointsMallUrl and title suits Uri.encode. A null passed to Uri.encode probably returns null and would put the literal text "null" into the query, which is the same as now, so I am not changing that here. clickTime has to keep whatever type isInToday expects.

Other call sites of these getters probably exist outside this view, such as the network parsing or other consumers of the bean, and they need the same update. JSON field names must not change if the bean is deserialized by reflection. A test should pin down that the built mimarket URL, the today check and the pop-window no-op for a null URL behave as before.